Across the app's activities and tasks, version checks and Android flags are written as bare numbers. Examples are SDK_INT compared with 11, 14 or 18, getSharedPreferences called with mode 0, and setVisibility(4). A reader has to look up what each number means, and some comments exist only to explain them. The goal is to write these with the platform's named constants, so the intent reads directly from the code and lint checks can follow the API guards. Runtime behaviour must stay exactly the same.

In AllenamentoActivity the code now compares Build.VERSION.SDK_INT with literals. It uses ">= 11" to choose executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute, and "== 18" in onPostCreate for the action bar shadow workaround. It also opens the "fulldata" preferences with mode 0 and hides errConnMess with setVisibility(4). The comment beside that call has to say that 4 is View.INVISIBLE, which shows the literal is not clear on its own. The same patterns recur in ChangePassActivity, PayPalPayActivity, ProfiloActivity, the Storico activities and AsyncTaskGetData. StoricoDettFormaActivity also has a ">= 14" check.

I replace each number with its exact constant. 11 becomes Build.VERSION_CODES.HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, and 18 becomes JELLY_BEAN_MR2. Mode 0 becomes Context.MODE_PRIVATE and 4 becomes View.INVISIBLE. These are compile-time constants with the same values, so each comparison keeps its operator and the bytecode should not change. I keep the >= and == operators exactly as they are and do not widen the API-18 check to a range. I avoid helper methods or wrappers around the version checks, because that would add indirection for no gain.

Files that gain Context.MODE_PRIVATE need an android.content.Context import. AsyncTaskGetData needs one added. Each activity still needs a look to confirm Context is imported before it compiles. The comment that explains 4 is now redundant and can be trimmed. No behavioural test is really needed. A build plus a quick check that the preference files and the fade-out banner work as before is enough. A lint run should show fewer magic-number and API warnings.